The SeatEventListener callbacks that carry RTC events have misleading names. An RTC join is reported as "seats cleared", speaker volume indications as "seats changed", an RTC error code as "seat updated", and remote user join, leave and video mute as seat add, remove and mute with an "index" argument. The arguments are actually user ids or error codes. The callbacks should be named for the RTC events they report, so readers stop confusing uids with seat indexes.

RoomController forwards engine events to its controlListener under seat-style names. The join callback fires onSeatsCleared. onUserJoined2 and onUserOffline2 fire onSeatAdded and onSeatRemoved with a uid. onError2 passes its error code to onSeatUpdated. onVolumeIndication hands its list to onSeatsChanged, and onRemoteVideoMuted fires onSeatMuteChanged. In RoomActivity the code already treats these values as uids: it calls seatOf(uid) inside onSeatsChanged, and the join handler's comment says RTC has joined. The parameter names "index" and "curIndexs" hide that markVideoSeat receives a uid, and a later reader could easily pass a real seat index there.

I'll rename the interface methods after the events they report: onRtcJoined, onSpeakersChanged(speakerUids), onRtcError(error), onRemoteUserJoined(uid), onRemoteUserLeft(uid), and onRemoteVideoMuted(uid, muted). I'll update the RoomController call sites and the RoomActivity overrides to match. I could have added new methods next to the old ones, but that would leave the confusing names alive. onSeatLocked and onSeatVideoReady keep their names, because only the RTC-driven callbacks are misnamed. The change is behaviour-neutral: the bodies stay as they are, and onRtcError remains empty. I still need to search the project for any other SeatEventListener implementers, which will stop compiling until they are renamed. A test should check that each controller engine event reaches the matching listener method with the same uid, error code or list.